The reporter pipelines wrap their RxJava lambdas in a scattered set of adapter classes. MetaDataStreamProvider uses MapFunctionAdapter and RxCallbackAdapter, AppStatsStream uses ReporterLambdaAdapter, MetaDataMonitor uses ConsumerAdapter, and GrpcPerfReporter uses FunctionConsumer. Each does the same job, but the argument order differs between them: sometimes the tag comes first, sometimes the callback. That makes these streams hard to read and easy to wire wrongly. We want one shared adapter that all these reporter streams use, with the callback always first and the tag second. Pipeline behaviour must not change.

In metaDataStream, the dto stream is mapped to bodies and then flatMapped to remotes. It is filtered, mapped to meta items and turned into a Flowable with BackpressureStrategy.LATEST. Items dropped by FlowableOnBackpressureDrop go to an onDrop callback, and the result is mapped to MetaData. Each step wraps a dispatcher or mapper together with an integer tag. Map steps use MapFunctionAdapter(callback, tag). The flatMap, the filter and onDrop use RxCallbackAdapter(tag, callback), which puts the tag first. The other reporter classes each have their own wrapper for the same idea. I want RxLambdaAdapter from rxadapters to be the only wrapper. It takes the callback first and the tag second, and it serves as a map function, a flatMap function, a filter predicate, a drop consumer and a subscribe consumer.

The risk here is argument order. Every place that used RxCallbackAdapter must have its arguments swapped, and each tag must stay paired with the same callback. The flatMap keeps ReporterMapper(5) with 24. The filter keeps ReporterLambdaDispatcher(16) with 22. onDrop keeps ReporterMapper(this, 4) with 23. The map steps keep their order as they are: dtoBodies with 6, ReporterLambdaDispatcher(14) with 4, and ReporterLambdaDispatcher(this, 15) with 5. I still need to check that RxLambdaAdapter picks its behaviour from the tag the same way each old adapter did. If any tag's meaning differs between the old adapters, one class with a shared tag space could misroute a step. The LATEST strategy, the drop operator and the comparator-based collapsing all stay as they are.

The other users move in the same change: AppStatsStream's doOnNext, MetaDataMonitor's subscribe and GrpcPerfReporter's subscribe. After that I should check whether the old adapters have any remaining callers before removing them. A test should push items through metaDataStream and confirm it emits the same MetaData as before. It should also confirm the filter still rejects what it rejected before, and that onDrop gets the discarded item when there is no demand.